Every fragment that fetches data must cast the result of the blocking execute() call to its specific result type, such as GroupInfoListResult or PhotoListResult. The request's result type should be carried through, so execute() returns it directly and a mismatch is a compile error rather than a runtime ClassCastException.

Right now the request objects returned by PictureApi.listPictures, ApiRequests.getMyGroups and PoiApi.commentCategories hand back a general result from execute(). Every caller therefore downcasts, as requestPhotoList, requestGroupInfoList and requestCommentCategory do here. The same pattern repeats across the group, journey and home fragments. Each cast is a silent assumption: if an API method is ever wired to the wrong parser, the failure shows up as a ClassCastException on a background fetch, not at compile time. The real fix is for the request type to carry its result type as a type parameter, with each API factory method declaring it. That is probably done elsewhere. Once that holds, these casts are redundant, and I remove them rather than leave noise that hides the guarantee.

I only drop the casts. Arguments stay as they are, including the boxed null cast to Integer in getMyGroups and the literal 109, 101 and 1 values. Behaviour should not change. Since a cast can hide a mismatch, I still need to check that each factory's declared result type really matches the method's return type. The compiler enforces this once the casts are gone, so a clean build across all callers is the main test. A simple test for each fetch method that checks the declared type is still worthwhile.